The preference dependency of MainFeatureProvider is declared as a Provider of featureapi.StorageProvider. The DI graph now exposes this dependency as featureapi.FeatureApi, so the holder and its sibling holders and factories need to take that type. Otherwise the graph does not compile and the feature cannot be built.

Right now MainFeatureProvider takes a preferenceProvider of type Provider<StorageProvider>, stores it in a private field of the same type, and imports featureapi.StorageProvider. The other holders and factories that receive this same dependency also take it as StorageProvider, wrapped in a Provider or not: ServiceComponent, PlayerGraph, FeatureComponentProvider, AppServicesFactory, PlaybackFactory, ContentFeatures, FeatureProvider and FeatureModule. The binding they should consume is of type FeatureApi, and the factories that produce it hand back FeatureApi. So every consumer has to move to FeatureApi at the same time, or the wiring breaks.

I only change the type. The import, the constructor parameter and the field are retyped, and the parameter keeps its name and position. The KDoc says values are passed positionally and have to match the builder's create() signature, so the order must not move. I prefer this to keeping a StorageProvider adapter, because that would leave two names for one dependency. The parameter's name and position stay as they are. A compile of the DI graph, plus a test that builds MainFeatureApi end to end, should show the wiring resolves.